In the service order screen, the code that sets up the score checkbox and the coupon picker uses throwaway names. The dialog builder is `b`, the two parallel coupon arrays are `ss` and `tt`, and the local checkbox carries an `m` prefix that this codebase normally keeps for fields. Anyone reading the coupon selection logic has to trace which array holds display names and which holds coupon IDs before they can trust the value written to `mCouponID`. I want these locals to have descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

Today the coupon button's click handler builds two arrays of size count+1, where count is the number of coupon subnodes. Slot 0 holds the "不用优惠券" label and a null ID. Each later slot holds a coupon's "name" and "id". The handler then shows an AlertDialog whose items come from the first array. In the item callback, `which` indexes both arrays: the text view shows the chosen name, or "你尚未使用优惠券" when which is 0, `mCouponID` takes the matching ID, and `setPrice(2)` runs. The only thing linking the names to the IDs is that they share an index. With the names `ss` and `tt`, it is easy to pass the wrong array to `setItems` or to `mCouponID`.

I'll rename the arrays to `couponNames` and `couponIds`, rename `b` to `builder`, and rename the local `mCheckBox` to `checkBox`, because the `m` prefix wrongly suggests a member field. I'm keeping the existing `String name[]` declaration style and leaving the structure alone. Swapping the parallel arrays for a list of small objects or an adapter would remove the index coupling, but it would turn a readability fix into a behaviour change, so I'm not doing it here. The arrays must stay `final` because the anonymous listener captures them. Every use inside the listener needs the new name, or the code won't compile.

Edge cases are unchanged. With zero coupons the dialog shows only the "no coupon" entry, and picking it sets `mCouponID` to null. Since everything renamed is local to these methods, nothing else in the project should need updating, although a quick search for stray references is cheap. A test, or a manual check, should confirm three things: choosing entry 0 clears `mCouponID` and shows the "not used" text, choosing entry i shows coupon i's name and stores coupon i's ID, and the checkbox listener still fires as before.